In the widget settings screen, the background color picker is wired wrong. It shows the color stored for tomorrow's names instead of the widget's background color, and picking a color changes the text size. The picker should both show and save the background color, so users can actually set it.

Right now the color row in SettingsCardContent2 turns SettingsState.tomorrowNamesColor into the displayed color with r0.m_2.c. So it shows a field that belongs to a different setting. The callbacks in SettingsCallbacks have the matching fault. For kind 0 and kind 1 they take the picked color long, convert it with r0.m_2.D, and pass it to settings.setTextSize. A color ends up stored as a text size. I'll read the row from backgroundColor and give the view model a setBackgroundColor(int) that the callbacks call.

In WidgetSettingsViewModel, setTextSize's loop writes its argument as the first field of WidgetSettings.copy$default with mask 8190, which keeps every other field as it is. I'm renaming that setter to setBackgroundColor and leaving the copy and the mask alone. I'm assuming the first constructor field really is the background color, and that still needs a check against WidgetSettings. Other callers of setTextSize probably need updating, and a real text-size setter may still be needed. A test should show that picking a color updates backgroundColor, leaves tomorrowNamesColor and the text size unchanged, and shows up again in the picker.